The market-data request methods carry bare protocol numbers as names (requestCode6, requestCode74, requestCode75, and others). Nobody reading a call site can tell what data it fetches. Give them descriptive names so the stock list, holdings and trend screens read clearly.

Right now this fragment fetches data through MarketApi.requestCode6 for the quote snapshot of visible rows, dataLoader.requestCode74 for a sorted page starting at offset with pageSize rows, and MarketApi.requestCode75 for extended per-stock fields. The names only repeat a protocol code, so a reader has to look up the code to learn what each call returns. I'm renaming them by meaning: requestStockHq, requestStockExtRank and requestStockExt. Sibling call sites also get requestIndexByDate and requestRegPoolByType.

This is a rename only. Parameters, callbacks and the isResumedState guards stay exactly as they are, so behaviour shouldn't change. The API declarations and every caller have to move together, including HoldingsFragment, MarketTrendFragment2, MarketTrendListFragment and StockListFragment7. I'd rather rename outright than keep deprecated aliases, because the old names would linger. A compile of the whole project is the real check, plus grepping for any leftover requestCode names. No new behavioural test is needed.